The five image fields on the "why should I do this" lab-package section use an imgWhy prefix: imgWhyAlcohol, imgWhyFamily, imgWhyOverweight, imgWhyStress, imgWhyWeakness. That prefix doesn't match the naming the package-detail screen bindings are moving to. Callers should reach these images through descriptive names in the new style, and nothing else about how the binding is built should change.

Today LayoutLabPackageWhyBinding exposes a CustomRobotoTextViewMedium plus five public final ImageView fields named imgWhyAlcohol, imgWhyFamily, imgWhyOverweight, imgWhyStress and imgWhyWeakness. The constructor assigns them from parameters that carry the same names. The parent detail binding is also moving to role-based names, and it will hold this binding as whyShouldIDo. So these fields should follow suit: imageAlcohol, imageFamily, imageOverweight, imageWeakness, and imageStressLife for the stress image, since that reads closer to what the picture shows.

The constructor comment says arguments match by position, not name. That means I can leave the constructor parameter names alone and only change the field declarations and the assignments. The order has to stay the same: text view first, then alcohol, family, overweight, stress, weakness. Otherwise whatever subclass passes bindings by index would attach the wrong views. Every caller that reads the old field names, probably through whyShouldIDo in the detail activity, still needs a look and an update or it won't compile. A test should inflate the layout and check that each renamed field points to the expected image view, with stress landing in imageStressLife.